Our activities set their light status bar through a second helper, StatusBarUtils2, while a StatusBarUtils helper already exists in the same utils package. Having two helpers for the same job is confusing and invites drift. Every screen, including EditTargetRangeActivity, should go through a single status bar utility.

Right now EditTargetRangeActivity imports StatusBarUtils2 and calls setLightStatusBar(this, true) in onCreate, after the container binding is inflated and set as content and before the target-range fragment is added. IntroActivity, ScanMainActivity, SplashActivity, StepActivity, the measure screens and several others make the same call. I want them all on StatusBarUtils and StatusBarUtils2 out of use. Renaming the helper in place would also end the split, but keeping the existing name means one utility and no second one left behind.

Every caller passes (this, true), so StatusBarUtils needs a matching setLightStatusBar that takes the activity and the boolean. It also has to behave the same way, giving a light bar with dark icons. I still need to check both points. The swap at each call site is just the import and the class name, and the call order stays the same, including InfoDetailItemActivity, which calls it before setContentView. Once nothing references StatusBarUtils2 I can delete it. Testing means opening each screen and confirming its status bar looks the same as before.